The message classes in app.model, such as DeviceSettings, Payload, Entries and Metadata, are built on runtime types with short, unclear names like b.a.d.a.c_2, b_2 and a_2. Their calls are single letters (l, M, n, v). Nobody can tell what the code does without tracing those types, and it cannot be built against the standard protobuf nano library. These classes should use the protobuf nano runtime by its real names and follow its method signatures, including IOException. Serialized bytes and parsing behaviour must stay exactly as they are.

DeviceSettings today extends b.a.d.a.c_2<DeviceSettings> and does all its wire work through other unclearly named types. computeSerializedSize adds b.a.d.a.b_2.l(fieldNumber, message) for each non-null sub-message and for each non-null element of itemList, rules and sensors. mergeFrom takes a b.a.d.a.a_2 reader and returns b.a.d.a.i. It loops on reader.v(), fills sub-messages with reader.n(...), and sizes repeated arrays with b.a.d.a.l.a(reader, tag). writeTo calls writer.M(field, message) and declares b.a.d.a.b_2.a_2. The shapes match the nano runtime one to one. The base class is an extendable message. l computes a message size, M writes a message, n reads a message, v reads a tag, and l.a counts a run of repeated tags.

This matters because every reader and every build has to go through these opaque names. The nano library is the natural target. ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, MessageNano and WireFormatNano give the same operations under descriptive names: computeMessageSize, writeMessage, readMessage, readTag and getRepeatedFieldArrayLength. Mapping each call onto its named counterpart keeps the algorithm untouched. That includes the repeated-field logic in mergeFrom, which grows the existing array by the counted run, reads a tag between elements and reads the last element without a trailing readTag. So tag numbers 10 through 122 and field numbers 1 through 15 stay the same.

In DeviceSettings I use fully qualified names and import only java.io.IOException. That keeps the edit to a token swap on each call site, and it means a simple name in app.model cannot collide with a runtime class name. Metadata already reads better with plain imports, so I switch it to imports of the nano types. Either style compiles the same.

The signatures need care. The nano base declares mergeFrom returning MessageNano and throwing IOException, and writeTo throwing IOException. An override cannot declare a broader checked exception than its parent, so writeTo must declare IOException instead of b_2.a_2, and mergeFrom must declare it because readMessage and readTag throw it. The default branch of mergeFrom, probably an unknown-field store, needs a look so that it calls the nano equivalent. The clone, equals and hashCode parts of the class may also touch the old base class, and they need checking too.

Nothing here stands alone. Payload needs the same treatment, including b.a.d.a.l.b becoming WireFormatNano.EMPTY_FLOAT_ARRAY and the int32 and float size helpers becoming computeInt32Size and computeFloatSize. The same goes for Entries, Metadata and the other model classes that extend c_2. The build has to depend on the nano runtime. Once no class refers to the old b.a.d.a types, they can probably go.

A test should pin down byte-for-byte compatibility. Serialize a DeviceSettings with every field set, including several elements in itemList, rules and sensors, and compare against known bytes. Check that getSerializedSize equals the written length. Parse the bytes back, then merge a second buffer carrying more repeated entries and confirm the arrays append rather than replace. Check that null elements in repeated arrays are skipped on write. An empty or all-null message should round-trip to zero bytes.